In CustomerService, verifyAccount sends the result of the ID validation request to a callback named CustomerDetailCallback2. That name suggests customer details and says nothing about what it actually handles. The handler should carry a name that describes ID validation, so the flow is easier to follow and maintain.

Right now verifyAccount gets the RewardService from ApiClientManager. It builds the arguments from StringTable entries 9306 through 9315 plus a zero default, calls getIdValidation, and enqueues a CustomerDetailCallback2 that holds this service. The method's doc comment names the same class. The "2" suffix and the "CustomerDetail" prefix are misleading, because this callback receives ID validation results, not customer details. I don't want to fold it into some other existing callback, since its response handling probably differs. A plain rename to IdValidationCallback keeps the behaviour as it is.

The class declaration and its file also need renaming, along with anything else that refers to CustomerDetailCallback2. I still need to search the project for those references, including any that use it elsewhere in this class. I'll update the Javadoc to match. The request arguments and the enqueue call stay as they are. A test should confirm that verifyAccount enqueues an IdValidationCallback and that the validation result still reaches CustomerService as it did before.